Room modules, startup tasks, web views and dialogs hold their Rx subscriptions in a project-local `SubscriptionHolder` wrapper. Callers built on RxJava's own `CompositeSubscription` cannot pass theirs in. These APIs should accept and expose the standard RxJava type directly, so one subscription container works across the codebase.

Today `AudioThemeModule` takes a `SubscriptionHolder` in its constructor, keeps it in the public final `compositeSubscription` field, and returns it from `getCompositeSubscription()`. The field and getter are already named after `CompositeSubscription`, which suggests the wrapper adds little beyond what `rx.subscriptions.CompositeSubscription` provides. I could keep the wrapper and add adapters at each boundary, but that keeps two types alive and means converting everywhere. Switching the declared type to `CompositeSubscription` is simpler. The module sits in package `unnamed`, the same as `SubscriptionHolder`, so it needs a new import for the Rx class.

This only works if every call site switches together. That covers `AudioRoomActionModule`, `CheckPreEnterRoomTask`, `ServerCheckTask`, the bridge web views' `getCompositeSubscription()` overrides and `QuickPayNotifier.startPlatformPay`. The remaining users need a look too, including whatever constructs `AudioThemeModule` and the bridge handlers' `getSubscription()`. I also need to confirm that any wrapper methods callers use, such as add, clear or unsubscribe, exist on `CompositeSubscription`. A test should check that the module returns the exact instance it was given, and that adding a subscription to it still works through the module.